The event property list breaks when an event property points at a property that no longer exists. It throws a null pointer error instead of returning the row. Separately, the data-type function options shown for each property do not depend on the property's data type. The list should load without errors, and each row should carry the functions that fit its data type.

In the mapping that builds each eventPropertyVo, I look up the PropertyEntity by id. The property name line already guards against null, but the very next lines call propertyEntity.getPropertyClass() and the other getters with no check. So a dangling propertyId throws a null pointer exception and the whole list fails. I want such a row to come back with an empty property name and nothing else filled in. The simplest fix is to return the vo right after setting the name when the entity is null. Wrapping every later getter in its own ternary would spread the check all over the block.

The second problem is a wrong variable. Before querying dataTypeFunMapper.getList, the code sets the data type on operateTypeEntity instead of the dataTypeFunEntity it just created. The query filter is therefore empty. It probably returns every function, or at least ignores the type, and it also overwrites the operate-type query object. Setting the type on dataTypeFunEntity fixes this. A test should cover a missing property row (no exception, empty name) and check that the functions returned match the property's data type.